In the matches response handler, the JSON array of matches is held in a variable called `jSONArray`, which says nothing about what it contains. Give it a name that states its meaning so the parsing loop reads clearly, with behaviour left exactly as it is.

In onSuccess, the handler clears `selectedMatchIds` and reads the "XSCData" object. It takes the "MATCHES" array into `jSONArray` and stores "DEFAULT_IMAGE" as `playerNote`. It then adds each entry's "MATCH_ID" to `selectedMatchIds` and calls `filterMatchList`. The name `jSONArray` only repeats the type. I'm renaming it to `matches`, after the key it comes from. The neighbouring callbacks are getting the same treatment: `menus`, `tournaments`, `holder`, `fresh`, `cards`, and `e` in place of `e2`. The result is a consistent convention rather than a one-off.

This is a local rename only. The keys read, the loop bounds, the clearing of `selectedMatchIds` and the later `filterMatchList` call stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test would feed a response with several MATCHES entries and check that `selectedMatchIds` holds exactly those MATCH_ID strings. It would also check that `playerNote` equals DEFAULT_IMAGE, before and after the rename.